Many activities name their click handlers onNavigationClick even though they do unrelated work. In this merchant hardware screen it saves the QR code image to the album. Misleading names like this make the code hard to read and easy to get wrong, so each handler should be named for what it does.

Here, onSaveClick calls onNavigationClick, and that method does not navigate. It saves the website QR code to the album. It checks the STORAGE permission group through AndPermission and saves right away if the permission is granted. Otherwise it requests the permission and saves afterwards. A comment already warns that both branches do the same save and must stay in step. The name onNavigationClick was probably reused by habit across many activities, so it says nothing about what each one does. I will rename it to saveScreenshot. That matches the related save path and the sibling hardware management activity, which gets the same rename.

This is a pure rename of a private method. Behaviour and the permission flow stay the same. The only caller is onSaveClick, and I still need to check that the file has no other references. The other activities need their own descriptive names, such as onSearchClick, onAddPrizeClick and onResetPrizeClick. There is nothing new to test, but tapping save should still store the image, both with and without the permission already granted.